Several screens in the find-a-doctor flow misbehave in edge cases. If the user types a search and then clears the box before the answer arrives, the late answer replaces the search history with stale results. The hospital site home, opened with no hospital chosen, still lets its tiles launch pages. A doctor page whose details fail to load can crash or close when the introduction or follow buttons are tapped. The map navigation link should carry the origin and the hospital name as proper query values. Each case should fail quietly, and tests should pin this down.

The search test already checks that results show the department and hospital and leave out the 挂号 and 缴费 rows, but nothing covers a reply that arrives late. The search is asynchronous. If the user types "骨" and then empties the field, the request for "骨" is still in flight. When it returns, it probably fills and shows the results list even though the query is now empty. The history should stay in view, which means `lv_frag_search` must end up `View.GONE` after `settle()`. I want the test to type and then clear before settling, so that the reply really does land after the clear.

For the hospital site, the test reaches `HospitalSiteHome` through the hospital list, so a hospital id is always set. I want a case where `Constants.setHid(home, "")` leaves no hospital and the activity is built directly. Tapping "医院简介" should then start no activity. Afterwards the test goes on through `hospitals(home)` as before, which presumably sets a real hospital again, so the rest of the flow is unaffected. The navigation check currently looks for the raw substring "31.230416,121.473701&destination=乐医示范医院" in the data string. That only holds if the hospital name goes into the URI unencoded. A name containing `&`, a space or other reserved characters would break the link. Once the name is encoded, that substring check stops matching. So the assertions should read `origin` and `destination` through `getQueryParameter`. That method decodes the values, so the test does not depend on how the encoding is done.

For the doctor page, I want to open `DoctorDetail` with a did that does not exist ("dr999"), after signing in so that the follow path actually runs. The details never arrive, so whatever fields the click handlers read are probably empty. Tapping `introduction` and `follow` must neither throw nor close the page, and `isFinishing()` must stay false. After that the test continues on the real doctor, so the check that follow still toggles to 取消关注 stays in place.

The app-side fixes belong in the search fragment, the hospital site tiles, the navigation intent builder and the doctor detail handlers. I still need to look at each of these. The tests only describe the outcomes I want.